Tapping the edit icon on an address row fails to open the edit address screen, or it opens it outside the app's normal task and back stack. That happens because the screen is started from the application context. Tapping edit should open the edit screen normally, on top of the current screen, with the tapped address passed along.

Right now the ivUpdate click listener builds its Intent with the adapter's stored context and calls startActivity on that same context. The Dagger constructor's comment says this context is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it doesn't throw, the new screen lands outside the caller's task. That is the likely cause of the broken edit tap.

I could add FLAG_ACTIVITY_NEW_TASK, but that still starts a separate task, and Back behaves oddly. I could also inject an activity context, but that means changing the Dagger wiring. The tapped view v already carries its hosting activity's context, so I'll use v.getContext() both to build the Intent and to start it. The "editAddressBean" extra stays as it is. The field can stay because the adapter may use it elsewhere, but the constructor comment has to be corrected. A test should check that tapping edit starts AddAddressActivity from the host activity with the bean attached.